The shared click listener for the account-deleted and player screens is written against opaque short names such as `k.f`, `S7.j_2` and `n4.a_2.c(...).m()`. Nobody can tell what these calls do without tracing them. It should be rewritten with the real library APIs it depends on, so reviewers can follow what each click does. The behaviour must stay the same.

Today `FragmentClickListener` switches on `kind`. In case 0 it casts the fragment to `AccountDeletedFragment`, null-checks it through `k.f("this$0", ...)`, calls `logout()` on the `AccountViewModel` from `viewModel$delegate`, and then calls `n4.a_2.c(fragment).m()`. In the default case it casts to `PlayerFragment`, does the same null check, and calls `player.handleClick()`. The property arrays are typed `S7.j_2<Object>[]`. The unclear names are the only problem. The sibling suppliers and runners are being moved to Kotlin stdlib, AndroidX and coroutines names at the same time, so this file should match them.

I'm replacing `k.f` with `Intrinsics.checkNotNullParameter`, which swaps the argument order to value first and name second. The property arrays become `KProperty<Object>[]`. The navigation call becomes `NavHostFragment.findNavController(fragment).popBackStack()`. I'm reading `c(fragment)` as the controller lookup and `m()` as popping the back stack. That reading is probably right, but I should confirm the mapping before relying on it. The imports change to match. A test should pin down two things: clicking case 0 logs out and then pops exactly once, and the default case only forwards to `handleClick()`. A kind that doesn't match the fragment's class should still fail on the cast.